The endless-scroll listener fails silently when it is set up wrongly: with no activity reference, or on a list whose layout manager is not linear, it just never loads more pages. Such setup mistakes should fail loudly instead of looking like an empty feed.

Today onScrolled bails out early when dy is not positive, when a load is already running, or when hasMore is false. It also returns quietly when activityRef is null or when the RecyclerView's layout manager is not a LinearLayoutManager. Those last two guards hide setup errors. A listener wired to a StaggeredGridLayoutManager, or built without an activity, never calls onLoadMore, and nothing says why. I will treat a non-null activityRef and a linear layout manager as preconditions. I will read activityRef directly and cast the layout manager straight to LinearLayoutManager. A wrong setup then breaks with an exception on the first downward scroll. GridLayoutManager extends LinearLayoutManager, so grids keep working.

The guard for a finishing or collected activity stays, since that is a normal runtime state and not a setup mistake. For activityRef to be safely non-null, the constructor probably has to require a non-null activity, and its callers need a look. A missing layout manager now fails with an NPE at getItemCount. Tests should cover three things. onLoadMore still fires once the last visible position reaches itemCount - 1 while dy is positive. It does not fire while loading is true. A non-linear layout manager throws rather than being ignored.